On the order tracking screen, tapping a step to change an order's status can leave the app stuck. If the server returns anything other than a successful response, or the network call fails, the request is re-sent straight away, again and again with no delay or limit. Meanwhile the progress dialog stays up, so the user cannot do anything. If reading a successful response fails, the dialog also never goes away. A failed status change should end the request, close the progress dialog and tell the user that something went wrong, so they can tap the step again.

Right now changeStatusApi shows the progress dialog and sends the request. The dialog is hidden only by the handler, and the handler runs only after an HTTP 200 response with a body that reads cleanly. In every other path, whether a non-200 status or onFailure, the code cancels the call and calls changeStatusApi(status, position) again at once. That recursion has no backoff and no count, and each pass shows the progress dialog again. So on a server that stays down or with no network, the screen is locked in a retry loop. The IOException branch around response.body().string() has the opposite problem: it only prints the stack trace, so the dialog hangs with no message.

I could add a retry limit or a delay, but a status change is a user action, and the simplest honest result is to stop and report. Each failure path will cancel the call where it does so now, then call Utils.hideProgressDialog() and show Utils.showAttentiionAlertDialog with the existing R.string.login_error_server message. That matches what I am doing in the profile screen's edit call, so the failure handling stays the same across screens. The status and position stored before the request are still only applied by the handler on success, so no adapter row changes on failure. That way the user can tap the same step again.

I'll update the comments to say the dialog is hidden either by the handler or when the request fails. A test should drive a failing response and a transport failure and check three things: the request is sent only once, the progress dialog is no longer showing, and an alert dialog is shown. If practical, it should also check that the tapped row's status is unchanged.